Tapping Done in the add-text screen crashes when no bubble style is picked, because a style is always demanded. Plain text with no style should still render and be added as a sticker. The style should be optional all the way through rendering.

Right now TextBitmapTask takes a non-null TextStyleInfo in its primary constructor and in both secondary constructors. The activity's Done handler reads every view-model state with `!!`, styleState included, and hands them to finishWithResult. So an unset style throws before anything renders. AddTextAction already branches on `info == null || info.isIncomplete()` to choose the rotation mode and the path to take. The type just doesn't let a null style reach the task.

I'll make `style` nullable, `TextStyleInfo?`, in all three constructors. That lets the plain-text path pass null, and I won't need a dummy style object. Done will route through AddTextAction, and the renamed addTextSticker will take a nullable style too. `run()` still needs a look so that every use of `style` handles null, probably by drawing plain text. A test should check that Done with no style selected adds a sticker and does not crash. It should also check that a complete style still takes the bubble path.